In the orders list, a recycled row that is bound to a booking whose Firebase lookups find nothing (for example a guest client) still shows the previous booking's client, date and type. Tapping it opens the earlier booking. Such a row should show only its own title, and a tap on it should do nothing.

onBindViewHolder in OrdersAdapter sets the holder's tag and orderTitle right away. It fills orderClient, orderDate and orderType, and presumably wires the click listeners on itemView, orderTitle and orderArrow, only after the asynchronous lookups succeed. The tag check drops late answers meant for a different booking. But when a lookup for the current booking simply finds nothing, nothing overwrites the recycled view. The old text and the old click targets stay, which is exactly what the doc comment says happens today. I want the row to carry nothing from its earlier binding.

The simplest fix is to clear those three texts and null the three click listeners at the start of binding, before the lookups begin. Resetting inside each lookup's failure path would also work, but it would need a branch for every lookup, and any path that fails to answer would be missed. I'll update the doc comment to match. A test should bind one row to a normal booking, then rebind it to a guest's booking. After the lookups settle, it should check that orderType is empty and that clicking itemView starts no activity.